When an admin sends a key again before the client has answered, the first share is withdrawn with a delete that carries its own sequence number. Sending the new key then overwrites that number on the withdrawn row, so the pending delete loses its number. The withdrawn row should keep the delete's number, and only the live row should get the new one.

Today, after sending, the activity takes a fresh number from mInfos.getAddCommSN(get_DID_Str, +1) and writes it to CommSeq_SN in tbClientList for every row matching DID_Str and Email. On a resend, one of those rows is the withdrawn entry with ClientStatus 'E', which holds the delete's number (3). The update stamps it with the new send's number (4). The later DELETE_CLIENT_RECEIVED probably can't be matched back to that row, so it never settles to 'D'.

I'll narrow the update's where clause so it skips rows whose ClientStatus is 'E', using ifnull so that null statuses still get updated. This keeps the existing matching and is simpler than tracking row ids. A test should send a key, resend it to the same client, and check that the rows read E|3 and F|4. After the client answers, they should read D|3 and 1|4. A plain delete should still show E with its own number.